The script test for the tent hall covers only one entry today: the radar's talk, with its quiz, retry and gold upgrade. Every other entry that gives something when played goes unchecked. The clip's and the kit's entries (s1), the shield's entry (used by t1), and the field wave's entry (q1) can all break without any test failing. The field wave's entry must first ask its question and handle a wrong answer before it talks. The test should also reach each menu entry by a short, shared path, not by copying the same search loop each time.

The test currently finds the radar in the tent hall menu twice, and each search is written out by hand. It waits a frame, scans `group.menuItems.i` up to `group.menuCount` for id 32 + 2 and remembers the index. Then it presses DOWN. The first time it presses DOWN that many times. The second time it presses until `group.selection` equals the index. After that it opens the radar's talk and checks for "赵云:这是我的雷达。". Extending this to the clip, the kit, the shield and the field wave would mean copying that loop four more times, so it needs to become a shared helper first.

I'll add an `entry(id)` helper that waits one frame and then presses DOWN until the selected item, `group.menuItems` indexed by `group.selection`, equals the id. It relies on the selection itself and not on a precomputed index, so it also works when the selection has already moved past the top of the menu. It gives up after 10 presses and then asserts the id. If the menu order changes or the entry is missing, the test fails with a clear assertion instead of looping forever. Because it only presses DOWN, it assumes the wanted entry lies at or below the current selection. That holds for the order used here, but it probably depends on how the menu lists the items. A `talk(id, text)` helper builds on it: select the entry, press FIRE, wait for the page text, then press FIRE again.

The new checks call `talk` on ids 32 + 1 and 32 + 8 and expect text starting "袁术:" and "李儒:". They then set unlocks 0,0 and 0,1 and check id 170 for "典韦:". Next they set unlock 1,0 and enter 171. That entry should ask "我的技能用哪个键发动？" first. The test answers wrong, waits for `script.taskOpen`, refuses the retry with FIRE and backs out with SOFT_RIGHT. It then checks that 171 talks with "貂蝉:". The test pins down that each entry is reachable and opens a page with the speaker it should have.